The record button code casts its context to Activity wherever it builds the recording dialog, the "submit?" MyYYDialog, and the save-result toasts. None of those calls need an Activity, so the casts only add noise and compiler or lint warnings about redundant casts. They should go, in line with the same cleanup of unneeded casts elsewhere in the project, without changing what the button shows.

In RecordButton, `mContext` is passed as `(Activity) mContext` in five places: `showVoiceDialog` builds the record `Dialog`, two branches of the touch/record flow build a `MyYYDialog` with `R.style.CustomDialog_lc`, and the upload callback shows the "保存成功" / "保存失败" toasts. `Dialog(Context, int)` and `Toast.makeText(Context, ...)` already accept a plain Context. So the cast adds nothing there except an extra way to fail if the view is ever inflated with a non-Activity context. The fix is to pass `mContext` directly. This fits the same pass over the adapters, which drop casts on typed list `get` results, and over ImageScaleAnimation, which drops an int-to-double cast.

The one thing I still need to check is `MyYYDialog`'s constructor. Dropping the cast only compiles if it takes a Context (or whatever type `mContext` is declared as), not an Activity. I also need to confirm `mContext`'s declared type in this class is Context. I'm not changing anything about when dialogs are shown or dismissed, or the isCanceled handling. Behaviour under an Activity context is the same, so there's no real test target beyond the build compiling and the dialogs and toasts still appearing in the record-and-save flow.